The update test drives the download by hand. After tapping "立即更新" it pulls the started service intent off the application shadow, builds and starts UpdateService itself, and mounts external storage. Tests should instead behave like a device: a tap that starts a service should run that service, and the phone's state should already be in place. Then tests check what users see, not the plumbing.

Today UpdateTest taps "立即更新" and reads getNextStartedService. It asserts the component is UpdateService, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then runs Robolectric.buildService(...).create().startCommand(0, 1) before awaiting. Each of these is something Android does, not something the user does. Other tests do the same kind of setup, such as ContactsTest registering its PhoneContacts provider and ChatTest writing its own PNG into the cache. I want the Host to own this. Its constructor can mount storage, put a couple of pictures in Pictures and register the contacts provider. await can then run any service started since the last check, tracked with a count of services started. That way the test reduces to tap().await() and checks the notification text "下载完成,点击安装。".

Moving this into Host means the other tests must stop their own setup. ContactsTest drops its provider class and ChatTest uses IMG_0001.png from the host's Pictures directory. I'll also remove the imports the update test no longer needs. The test should pin down that a plain tap and await ends with the download-complete notification at id 0.